When a box is scanned on the site change scanner and the user goes on to the change-site screen, the screen does not work as it should: it should list the distribution sites, ask for a site when none is picked, and then move every card in the box to the chosen site.

The members injector builds the change-site presenter as a ChangeSiteViewModelProvider. Its fourth argument is activityComponent.domainProvider3, passed next to the synchronizer selector, the distribution site use case, a fresh DistributionUseCaseProvider over the payment instruments repository, the session, the sync helper and the session manager. The change-site screen misbehaves, so I suspect the presenter gets the wrong activity-scoped dependency there. Probably domainProvider5 is the binding the view model expects. I should confirm that in the activity component rather than trust the numbering, because these numbered names say nothing about what they provide.

The fix only switches that one argument to domainProvider5. All the other arguments stay as they are, and I want no wider rewiring. A test in StockAtSiteTest should cover the whole path. It scans B0006 and finishes the scan. It checks that the site dropdown lists SC60001 to SC60003. It presses change with no site selected and expects the select_distribution_site message, with pi-b6-1 still on site-1. Then it picks site-2 and checks that all three cards in the box end up on site-2.